Robolectric tests run one after another in a single JVM, so the app's folder constants keep the first app's files folder. Only some test classes repeat their own per-test workaround for this, and other tests can silently use a stale folder. Every test phone start should behave like a new app process.

Right now PoisTest and TracksTest each have a @Before newProcess that makes the folder above Constants.TMP_FOLDER a symbolic link to the current app's getFilesDir(). RoutesTest, SettingsTest and PositionTest have a @Before that only clears PhoneLocationServices.callbacks(). The cause is that the constants are computed once per JVM, while each test gets a new app with its own files folder. I would rather put the linking in Phone.start, right after active is set and before installProviders, so no test class has to remember it. The per-class copies and their FileUtils and Path imports then go.

The edge cases stay as they are. If the stale path already equals the files folder, nothing happens. An old link is deleted, but a real directory is deleted with its contents. The parent directories are created before the link is made. Dropping the callbacks().clear() calls needs a look: I have to confirm that start or installProviders already clears those registrations, and if not, move that in too. A test should start two phones in turn and check that files written through Constants paths land in the second app's files folder.